The stream's audio settings are verbose to build, and every caller has to supply the half-duplex re-enable delay even when no wait is wanted. The settings should become a concise value type where that delay defaults to no wait. The extras on the stream intent must stay exactly as they are.

When the stream intent is built, the audio extras come from the audio parameters object. AUDIO_MUTE_ON_START is filled by calling isDownstreamAudioMutedOnStart() as a method. AUDIO_HALF_DUPLEX_ENABLE is already read as the halfDuplexReenableAudioDelayMs property. I am turning the audio parameters into a Kotlin data class, WebRTCAudioParameters. Its delay defaults to 0L, and @JvmOverloads lets Java callers leave it out. In that class isDownstreamAudioMutedOnStart is a Boolean property. From Kotlin it is read without parentheses, so the method call here no longer compiles and has to become property access.

I could have added an explicit function with the old name, but that would duplicate the property for no gain. Kotlin still produces an isDownstreamAudioMutedOnStart() getter for Java callers, so those probably keep compiling. I still need to check every construction site, because the argument order is now fixed by the constructor. The extra keys and value types do not change. A test should build an intent and check that AUDIO_MUTE_ON_START matches the flag. It should also check that AUDIO_HALF_DUPLEX_ENABLE carries the delay as a Long, and is 0 when the delay is omitted.